The InvTweaks shortcut transformer is noisier than it needs to be. It keeps single-use local variables for the target method name and descriptor, and it boxes each hash byte explicitly before formatting it. I want this tidied up so the patching code reads directly, with the hex output, the hash gate and the patched method left exactly as they are.

When the transformer sees invtweaks.InvTweaksHandlerShortcuts, it builds a SHA-256 hex string of the class bytes. It formats each byte with "%02x" after masking it with 255, and it wraps that value in Integer.valueOf. Further down, it finds the method to patch by comparing against two locals, shortcutLoader ("loadShortcuts") and shortcutDesc ("()V"). Each local is assigned once and read once, so it only adds distance between the check and the values it uses. The Integer.valueOf call does nothing that autoboxing into the varargs parameter would not do on its own.

I will put the two literals straight into the name and descriptor check, and I will pass b & 255 without the boxing call. I am not pulling the literals out into class constants, because nothing else in the file probably uses them. The & 255 mask has to stay, since the comment depends on it to keep each byte at two hex digits. A quick check is enough: a byte of -1 still gives "ff", and the loadShortcuts ()V method still gets the same injected instructions.